The download start/resume listeners have names that don't match where they are used or what they do, such as "Log", "Count" and "ProgressStop", and the video screens use two nearly identical names. Each screen's start listener should be named plainly after its screen, so the wiring is easy to read.

Right now VIdeoViewerActivity passes VideoViewerLogListener.INSTANCE to setOnStartOrResumeListener on its PRDownloader request. Video_View passes VideoViewLogListener, which differs by two letters. ImageViewerActivity uses ImageViewerCountListener, and View_Image_Activity uses ProgressStopCallback. These are all stateless singletons implementing OnStartOrResumeListener. Their names describe neither the screen nor the event, so the mix-ups come from naming alone. I want one scheme for all of them: the screen name followed by "Start". I'll move the existing class files to the new names rather than write new listeners. This keeps the single shared INSTANCE and its comment.

Because the renames reshuffle the files, this activity's start listener becomes the class that used to be VideoViewLogListener. I still need to check that each onStartOrResume body suits the screen it now serves. Every import and registration has to follow, including the Video_View progress and click listeners that are renamed alongside. The pause and progress listeners in this file stay as they are. A test should confirm that every activity builds and that each download still reports start or resume as it did before.